Kill reports and state-change notices sent from EventHandler to the UI handler can arrive with the wrong payload. Every message shares one static Bundle, which the game thread clears and refills before the main thread has read the previous one. Each message should keep its own data.

Right now EventHandler keeps one static Bundle named data. For a kill report or an aid-collect state refresh, it clears that Bundle, puts in its key, attaches it to a Message and posts it to StarFighter.getHandler(). The handler runs on the main thread later. If the game thread sends a second message before then, the first message's Bundle gets cleared and refilled too. Both messages then carry whatever was written last, so a kill_report can turn into state_changed, or a report can vanish. Message.setData stores a reference, not a copy.

The fix is a fresh Bundle per send, dropping the shared field and its comment. Keeping the field and guarding it with a lock does not work, because the reader is the main thread and runs long after the send returns. A new Bundle per frame event costs little. The same sharing exists in GameThread and OnScreenHelpManager, so those fields go as well. The AppHost test comment that relies on the Bundle being reused also needs updating. A test should send two messages back to back within one frame, kill_report then state_changed, and check that the handler sees each key with its own value.